The order-bill screen's split-bill runnable refers to view-binding fields named backButton and recyclerView, which the fragment's binding does not expose. So it fails to build. It should again disable and re-enable the back button around the split and scroll the bill list to the top.

OrderBillRunnable2 reaches into fragment.binding three times. When a split starts, it disables the back ImageButton and shows progress. Action 2 hides progress and re-enables that button. Action 0 smooth-scrolls the bill RecyclerView to position 0. The fields it uses, backButton and recyclerView, don't match what the binding object offers. The button is the field called cache, which OrderBillUpdateRunnable also re-enables after hiding progress. The list is entries, which the bill adapter also scrolls. The name cache is unclear for a button, but renaming the binding is a wider change than this fix needs.

So I only swap the field names and keep the casts and the enable/disable pairing, so that action 2 still undoes what the split start did. Other call sites that refer to this binding probably need the same check. A test should confirm that the button is disabled during the split, enabled again after action 2, and that action 0 scrolls the list to the first item.